AvatarView can only be sized in dp and always draws as a plain square. The new collection detail screen shows the author's avatar and needs rounded corners at a chosen radius. Callers should be able to request both the size and the corner radius in one call.

Today AvatarView, an AppCompatImageView, has setSize(int sizeDp). It converts dp to pixels and writes that into the width and height of the existing layout params. Nothing clips the drawable, so the image keeps square corners. The collection detail layout binding holds an AvatarView next to the author name and time. That screen, and probably others, want a rounded avatar without wrapping it in another container.

I'll add an overload, setSize(sizeDp, radiusDp). It calls the existing setSize and then turns on setClipToOutline with a ViewOutlineProvider that returns a round rect covering the view's current width and height. The radius is converted from dp using the display density. An outline provider clips whatever the drawable is and however it loads, so I don't need to touch showAvatar or its bitmaps. It also reads the view's real bounds each time, so it stays correct if the layout changes later. A radius of zero gives square corners again. A test should check that the outline radius is the dp value times density and that the outline rect matches the view's size.